Several names in the result screen describe something other than what they hold, and that makes the code hard to follow. The boolean called raceFinished has nothing to do with the race; it becomes true once the score panel has slid into place and gates all key and pointer input. The public field position holds the track index that goes into the career record, not a finishing place. The method startRace only sets up and starts the result screen. I want each name to say what it means, with no change in behaviour, so readers and tests stop being misled.

In the result screen, the run loop moves panelX toward panelTargetX by 10 px per frame, clamps it on arrival, and sets raceFinished to true once panelX equals panelTargetX. keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged only act while that flag is true. A release sets panelTargetX to -panelWidth and clears the flag, and the loop exits once the flag is true again with the panel at -panelWidth. So the flag means "the panel slide has finished", and raceFinished misleads anyone reading the input handlers into thinking they wait on race state. I am renaming it slideDone and leaving it volatile, because the input callbacks and the game thread both touch it.

The public int position sits next to placement, fieldSize and laps, so it reads like the finishing position. saveCareer, though, writes it zero-padded to two digits as the track index, and the comment there already has to explain this. Renaming it to track makes that comment say plainly what it stores. placement keeps its current meaning. startRace sets up graphics, resets buttonPressed, calls saveCareer in career mode and then starts the thread. It begins no race, so initialize fits better.

I could add comments to the old names, but the misleading names would still show up in every handler and in the tests that read fields by name, so renaming is the cleaner fix. Every change is a rename. Conditions, the 10 px step, the clamping and the exit test stay exactly as they are.

The hard part is that these names reach outside the file. position and startRace are public, so whatever fills in the result screen fields and calls startRace after a race (probably the race canvas or the midlet) has to switch to track and initialize in the same step. The compiler will find those callers. The tests are less obvious: CareerTest and QuickRaceTest pass the field name as a string to GameHarness.ready, waitUntil and flag, so "raceFinished" would only fail when the test runs. Those strings must become "slideDone". RaceCanvas has the same problem and is getting the same treatment at the same time: levelBase and selectedCar become playerCar and selectedTrack, lapCompleted becomes carFinished, and bestTime becomes prize. The tests that check race.levelBase, race.selectedCar and the lapCompleted array by name need updating to match. I still need to check any other code that sets the result screen's position from the race's track selection, to confirm the value it passes really is the track and not the car index, given how the old race-side names were swapped.

Some comments mention the old names, including the one in the exit check about a release setting the target before it clears the flag, and the one at the saveCareer call that refers to "once per startRace". They need the new names so they stay accurate.

For tests, the existing flows are enough as long as they use the new names. The quick race should reach the score screen, wait until slideDone is true, press FIRE and land on the main menu. The career test should wait on slideDone and check the saved money. It would also help to check that the two-digit track entry written by saveCareer matches the track that was raced, since that is where the confusion between position and track would show up.